The recap back-stepping test assumes the dealership is always closed on Sundays. It works out the last Sunday from today and clicks back a varying number of times, up to seven. The closed weekday should be configurable on the store, and the test should cover that. It needs to prove that stepping back over whichever day is closed lands on the day before, and it should not depend on which weekday the suite runs.

Right now the test hardcodes Sunday as the closed day. It takes today's dayOfWeek value modulo 7 to find the last Sunday, treating a result of 0 as a full week back. It then clicks ivBackRecap that many times before expecting the "is not a working day" message. That ties the test to the calendar: the click count varies from run to run, and the Sunday rule is baked in rather than coming from store data. Since the store is gaining a closedDay setting, I'll have the test set `s.closedDay` to the weekday of today minus two days before navigating. Two back clicks always reach the closed day, and one more click should skip to `closed.minusDays(1)`.

I'm picking two days back rather than one so that the first back click lands on an open day. That way the test also shows ordinary stepping still works before the closed-day handling kicks in. The seeded desk steps for customers 202 and 203 move to the day before the closed day and to the closed day itself. The rest of the assertions stay the same: tvDateRecap starts with the expected date, and clicking llDesk shows Brooks. The store must be set before clickText("FLOOR"), probably so the recap screen reads the closed day when it opens. On the production side, the recap skip logic has to read closedDay from the store instead of assuming Sunday, and other tests or fixtures that rely on Sunday probably need a look.